When loading the next page of the local-body (sthaniya) list fails, for example from a network or server error, the loading placeholder at the bottom stays on screen and scrolling no longer fetches more pages. A failed page load should remove the spinner, let the user retry by scrolling again, and still show the usual error feedback.

Today SthaniyaListActivity builds its paginated request with only a success listener and showProgressDialog = false. On error, whatever default handling the request uses runs. Before the request, the activity appends a null to totalItems as the footer spinner and advances PAGE. On failure nothing undoes that. The null row stays, the adapter is never told loading is finished, and the page counter stays ahead. Retry is effectively blocked.

I'll pass an explicit Response.ErrorListener. If totalItems still contains null, it removes it, calls notifyItemRemoved at the new size, calls mAdapter.setLoaded(), decrements PAGE and sets loading back to true. Then it delegates to createMyReqErrorListener(getActivity()) so the user still gets the shared error message. The null check matters because a first-page failure probably has no footer to remove, and I must not roll back PAGE in that case. FormsListActivity and MyComplainsFragement have the same pattern and get the same handler. A test should fail a later-page request and check that the footer is gone, PAGE is restored, and the next scroll fires a new request.